The search screen's code is harder to read than it should be. It opens its per-type search history preferences with a bare numeric mode, 0, instead of the named Android mode. Its result handler calls the activity it weakly references `aty`, an unclear abbreviation used dozens of times through the message handling. Similar unclear names and magic numbers appear in neighbouring screens. I want these replaced with self-describing names and platform constants, with no change in behaviour. The point is to make the paging and refresh logic easier to follow and safer to change later.

The screen picks one of three history preference files, `SEARCH_HISTORY`, `SEARCH_HISTORY_XW` or `SEARCH_HISTORY_ZW`, based on the `type` intent extra. Each call passes 0 as the mode. That 0 is the value of `MODE_PRIVATE`, so writing the constant name says the same thing, and a reader no longer has to know the number. The file names, the switch and the default branch stay as they are.

Most of the noise is in `SearchHandler`. It keeps a `WeakReference<SearchActivity>` and, in `handleMessage`, resolves it into a local called `aty`, returning early if that is null. Every branch then reaches through `aty`: to `tipsHelper` to hide loading or show errors and the empty state, to `viewFlipper`, to `results` and `resultAdapter`, to `page`, and to the `refreshing` and `loadingMore` flags. The final block clears both flags and calls `onRefreshComplete` on `resultList`. The logic here is subtle enough, with code 1 replacing or appending depending on the flags and codes -1, -99 and 3 undoing the page increment, that the abbreviation gets in the way. I rename the constructor parameter and the local to `activity`. The name is still unambiguous inside a static-style handler class, and it matches the rest of the file.

I considered going further, for example pulling the repeated `activityRef.get()` pattern seen in other handlers into a shared base handler. I decided against it. This file already resolves the reference once into a local, which is the cleaner form. A shared base class would touch every screen's handler and change structure, not just names. This pass stays to renames and constant substitutions so that it can be reviewed as behaviour-neutral.

The same kind of cleanup applies in sibling files and belongs in the same pass so that the conventions line up. One screen uses `newm` for the freshly received page; that becomes `newItems`. One comment refers to a method called `f()` when the code calls `onRefreshComplete()`. Other names to change are `paramList`, `mobileNewsIndicators` (which actually holds cached columns), `errorMsg1` and `mErrorMessage` on a local. The two phone-binding screens pass the raw dialog types 3 and 5 to `SweetAlertDialog`, and I replace them with `WARNING_TYPE` and `PROGRESS_TYPE`. I should confirm in the library that those constants hold exactly 3 and 5 before relying on them. One comment there says "Type 3 is passed to SweetAlertDialog as given", which probably deserves a look once the constant name is in place.

Edge cases are mostly about not changing meaning by accident. The null check on the weak reference must still come before any use, so that a reply arriving after the activity is gone is still dropped. The cast `(String) msg.obj` still runs before the switch for every code. Each `page--` must keep its exact guard. Codes -1, -99 and 3 decrement only when `loadingMore` is set, and code 2 decrements on its own. Every `aty` has to become `activity` so the class still compiles, since no field with either name should exist for a stray reference to fall back on.

Since nothing behavioural changes, tests should pin the behaviour, not the names. For each `type` value 0, 1 and 2, the matching history file should be opened privately. A code-1 message while refreshing should replace `results` and reset `page` to 0, and while loading more it should append. A -1 or code-3 message while loading more should step `page` back by one. Both flags should be false after any message. A message delivered after the activity is collected should do nothing.